The Tornado spell is meant to shuffle the lower and upper card rows at random, but the result is barely random. Many swaps in a row repeat the same positions. The rows should be properly mixed each time the spell is cast, so that the spell actually scrambles the field.

In runOfSpellByTornade, each of the two 10,000-iteration loops makes a new Random on every iteration, seeded with new Date().getTime(). That value has millisecond resolution and the loop runs much faster than that. So many consecutive iterations get the same seed and draw the same tateR and yokoR. They end up swapping the same pair of cells again and again, and a repeated swap can simply undo itself. The fix is to create one Random, seeded once, before the lower-row loop and reuse it in the upper-row loop too. Then each nextInt call moves the sequence forward. The Spell class has the same per-iteration reseeding pattern in its per-column selection and should be treated the same way.

I am not changing the index arithmetic, so the ranges stay as they are: tateR is 0–2 for the lower rows and 3–5 for the upper, and the yokoR == 0 handling is untouched. Because the seed is time-based, a test cannot check exact output. It can check that the shuffle still only moves cards within their own band of rows. It can also check that one call produces many distinct (tateR, yokoR) pairs rather than long runs of one pair.